After a user grants a required permission by hand on the system settings page and comes back with the back key, the permission screen just closes and the previous activity (for example the camera) never starts. Coming back with all required permissions granted should resume where the user left off.

In onActivityResult, when requestCode is REQUEST_SYSTEM_SETTINGS_CODE, the code starts the previous activity only if resultCode is Activity.RESULT_OK and isAllGranted(getRequiredPermissions()) holds. The settings page returns no grant results, and leaving it with back delivers a cancelled result. So the RESULT_OK check never passes on the usual way back, and the user lands nowhere even though the permission is now granted. The activity finishes either way, so the only effect of the check is to block the restart.

I could accept RESULT_CANCELED as well as RESULT_OK, but the result code tells us nothing about the permissions. Checking isAllGranted alone is the real condition. If the user returns without granting, isAllGranted is still false and the activity finishes without starting anything, which is already the intended path. I'll update the comment. RequestCameraPermissionsActivityTest should grant CAMERA, deliver RESULT_CANCELED, and assert that CardCamera is the next started activity and that the activity is finishing.